When the POS starts its MQTT client, the first call that sets it up returns as soon as the broker connection is up. The topic subscriptions are still in flight at that point, so anything published right after startup, or right after a later call adds topics, can be missed. Listeners are also told "connected" before the subscriptions are in place. Setting up the client, or changing its topics, should only return once the broker has confirmed the subscriptions. Automatic reconnects should keep resubscribing and notifying listeners as they do now.

Today `connect()` waits only for the connect token. Subscribing and the `mqttConnected` notification both happen in `connectComplete`, which Paho calls on its own thread. That subscribe call throws away the token. So `initMqttClient` can return, and listeners can hear "connected", before the broker has accepted any filter. The already-connected branch in `initMqttClient` has the same gap: it calls `subscribe()` and returns at once. For code that publishes or expects messages right after setup, this is a race.

The obvious fix is to wait on the subscribe token inside `connectComplete`, but I can't. That callback runs on Paho's callback thread, and that thread is the one that completes tokens, so blocking there would wait on itself. I'm giving `subscribe` a wait flag and keeping the token that `client.subscribe(filters, qos)` returns. In `connect()`, right after the connect token completes, I subscribe with waiting and then notify listeners. That thread is the caller's, or probably the retry scheduler's if the retry path goes back through `connect()`; the retry path still needs a check. The already-connected branch of `initMqttClient` waits too. `connectComplete` then handles only `reconnect == true`: it subscribes without waiting and notifies, as before. With `reconnect == false`, `connect()` has already done both, so skipping it there avoids subscribing twice and notifying twice. The javadoc on `initMqttClient` should say it now waits for the broker to confirm the subscriptions.

Edge cases: `subscribe` still catches `MqttException` and only logs it, so if a subscription fails, `connect()` still goes on to notify listeners. A waiting subscribe inside the synchronized `initMqttClient` holds the lock until the broker answers. I assume the client's operation timeout bounds that wait, but I haven't checked it. If the connect itself fails, the existing catch logs the failure and schedules a retry, and no subscribe or notify happens. The new `IMqttToken` import is needed for the kept token.

Tests should pin down four things. First, once `initMqttClient` returns on a fresh connection, a message published to one of the topics reaches the listeners. Second, a second call that adds a topic is subscribed on return in the same way. Third, `mqttConnected` fires exactly once on the first connection. Fourth, after a dropped connection and an automatic reconnect, the topics are subscribed again and `mqttConnected` fires once more, without the callback thread hanging.